For a subscribed user, the wallet's subscribe tab shows no page of its own. It should show the user's current plan: the title, the plan name, the validity dates and what the plan includes. Without that, subscribers have nowhere in the tab to see what they are paying for.

WalletFeatureService reads the subscription state from the server and handles the recharge sheet through onFragmentManagerAttached. It gives the host nothing to put in the subscribe tab. The host probably asks the feature for that tab's page through createFragment on the WalletFeature interface. That hook likely needs declaring or confirming on the interface, since I am overriding it here. A SubscribeDetailFragment already exists, moving into wallet.subscription.ui. Its binding observes title, plan name, dates and equity items, so the simplest route is to return a new instance of it from createFragment. I also import Fragment for the return type.

I don't want to build a second detail view. Whether the close button shows is decided by the fragment's isSubscribeActivity check, so the embedded fragment does not need its own flag. The test should log in as a subscribed user and tap the subscribe tab. It should then find the fragment tagged "inspiration" as a SubscribeDetailFragment, wait for detail_title to read "Member", and check that the adapter holds two equity items.